When an anchor accepts an incoming match call, there is no way to bring her into the video match screen. That screen only runs the live user's side: it searches for a partner, calls them, and joins the room. Opening the match screen for an accepted call needs to take the anchor straight into that match. She should not search. The caller should be told the call was answered, the relation to the caller should load, and the room should be joined like any other match. Without this, accepted match calls go nowhere on the anchor's side.

Today the match screen assumes it was opened by the live user who is searching. Its setup wires observers for the exit flag, the user relation and room exit. It registers itself with `UserMatchManger` as the video chat notification listener and registers an exit listener for an insufficient balance. After that the search drives everything, and `processMatchedPeople` is reached only once a partner turns up. That method asks for the Agora permissions, adds `mVideoChannelStateListener`, sends the call message from the view model if there is one, and then calls `callUser`. Nothing reads the incoming intent, so an anchor who lands here with an accepted invitation has no path into the room.

The route for the anchor case is registered against this same activity, and the data arrives as a `MarsIMMatchCallMsgData` in the `matchUserData` extra. At the end of setup I check for that extra. If it is there, I answer the call. If it is absent, the screen behaves exactly as before. Answering has five steps. I turn the message into a `Match`, set it as `viewModel.matchUser`, ask `userRelationVM` for the relation to that user id, and send the receive-call message for the message's `roomId` through `MarsIMSDK.marsIMSendCallMsgImpl`. Then I hand the match to `processMatchedPeople`. The caller joins on `onLocalInvitationAccepted`, so the receive message is what moves the other side forward.

I could add a separate anchor screen, or route through `VideoCallActivity`, which already owns a girl-video path. I would rather reuse the match screen, because the room page, the exit handling, the relation UI and the balance-driven exit listener are all match-specific and already live here. For the conversion I serialise the message to JSON and read it back as a `Match` with `GsonUtils`. I do not copy fields by hand, so new fields carry over as long as the names line up. Whether every field `processMatchedPeople` and `setConnectUserInfo` rely on has the same name in both classes still needs a look.

Several edge cases need care. If the Gson round trip yields null, I return early and leave the screen idle rather than crash. If the IM send implementation is null, the safe call skips the receive message, and the caller would then never see the call accepted. That is worth logging or surfacing later. `processMatchedPeople` sends `getCallMatchMessage()` when it is non-null. I need to check that it stays null on the anchor side, so she does not ring the caller back.

Other code changes alongside this, and the call sites here have to follow. The view model now exposes `getVideoMatchGold()` and `getCallMatchMessage()` as functions, and `currentRelation` as an assignable property in place of a setter. `UserMatchManger` takes the listener through `setVideoChatNotificationListener`, and `UserFirstRechargeOfferManager` exposes `getCurrentUserMatchCount()`. The logic at those sites stays the same. For example, a balance below the match gold, counted as 0 when the balance is missing, still posts `goldInsufficient`. The new imports for `MarsIMSDK` and `GsonUtils` come with the answering path.

A test should launch the screen with a `MarsIMMatchCallMsgData` extra. It should check that `matchUser` carries the caller's user id, that the relation is requested for that id, that the receive-call message goes out with the given room id, and that `processMatchedPeople` runs. A second case without the extra should confirm that none of this happens. A third case should feed data that fails to convert and check that no message is sent.